The row expander accessors on ColumnModelBase are named getLock and setSorter, but they only hold the row's expanded data. The names mislead anyone reading RowExpander or the row holders. Give them names that say what they hold, so call sites read correctly.

Today ColumnModelBase keeps a field called expander, and its Javadoc calls it the row's expanded data: an ExpanderRow or a BitmapItem, or null. Yet the getter is getLock and the setter is setSorter. In RowExpander this reads badly. When a couldBeExpanded update arrives for an enabled row, the data goes in through setSorter. On collapse, the code fetches the item with getLock, calls release on it, and then clears it with setSorter(null). Nothing about locking or sorting happens here. The names are simply wrong, and they hide what is going on.

I am renaming the pair to getExpander and setExpander to match the field, and not adding aliases. Keeping both names would let the misleading ones live on. This is a pure rename. The release-then-clear order stays, the isRowEnabled branch stays, and the hasMultipleValues check stays. Every caller has to move together: PdfStrategiesTableRow, QuoteRowHolder, RecordRowHolder and the portfolio and exercise tables. Their casts to ExpanderRow and BitmapItem are unchanged. No new test is needed beyond compiling and running the existing expand and collapse paths.